Several Robolectric test classes, including the Bund driving-school activity test, each carry their own copy of a helper that polls a condition while idling the main looper, and the copies have drifted apart. I want one shared version used everywhere so timeouts and looper handling behave the same in every test.

Right now this test class has a private waitUntil taking a BooleanSupplier. It checks the condition first, then asserts "timed out" once ten seconds pass, sleeps 20 ms, and idles the main looper. The Wobaoming and JiaXiaoDetail tests have the same copy. ServerSteps has a different one built on Callable<Boolean>: it idles before each check and throws an AssertionError with its own message. The server-backed tests import that one. Because there are two shapes, a test can see different timing and different failure text depending on which helper it uses.

I will delete the private copy here and statically import a single waitUntil that lives in StudentSession. The server tests will switch to the same import, and ServerSteps will lose its version. I am not keeping the BooleanSupplier form, because the shared helper probably follows the Callable style and throws Exception. That means some callers need wider throws clauses, as openSchool1001 in JiaXiaoDetailActivityTest will. Since the shared helper probably idles the looper before the first check, work already posted to the main thread runs before the condition is read. The existing tests in this class should still pass unchanged. The BooleanSupplier import goes away. I still need to check whether assertTrue, shadowOf and Looper have other uses in this class.